The view helper class has inconsistent, overlapping method names for the same jobs. Setting a view's height uses one name, and putting an icon on a TextView's left side goes by several different names. Callers across the adapters and delegates should use one clear, consistent name per operation, so the helper is easier to find and use correctly.

In this footer delegate, a footer that is not editable in approval mode, or is disabled, is collapsed by setting the item view's height to 0 and flagging the item with beHiden = true. The height call goes through ViewUtil.setViewHeight. The same call appears in the base delegate's onBindViewHolder, which resets the height to WRAP_CONTENT and zeroes it for hidden items. It also appears in the text note and tip delegates, the leave, total-count, submitter-department and travel-footer delegates, and the banner adapter. Left-side TextView icons are set through both setDrawable and setTextDrawable.

I want one name per job in ViewUtil: setHeight for the height and setLeftDrawable for the icon. I'm renaming rather than adding aliases, so the old names don't survive and drift apart. That means every caller has to move in the same change, including files I haven't opened yet, and the build is what will catch any I miss.

The behaviour must stay exactly the same. The 0 and WRAP_CONTENT arguments pass through unchanged, and so does beHiden. A test worth pinning is that a disabled footer still binds to zero height, and that a recycled view gets WRAP_CONTENT back on its next bind.